The code that opens a pair of neighbouring UDP channels builds its endpoint descriptions through an unclearly named helper in an unrelated camera executor utilities package. I want a clear, discoverable way to describe a local UDP endpoint on a given port, so this code reads plainly and stops depending on that helper.

The pairing code opens `first` with a spec for port 0, meaning any free port, and reads back the bound port. It then picks the neighbour: `bound + 1` when the bound port is even, `bound - 1` when it is odd. It opens `second` on that port and relies on the catch to deal with both channels if the neighbour is taken. Both specs come from `androidx.camera.core.impl.utils.executor.j_2.i(port)`. That name says nothing about UDP or RTP, and it lives in a package unrelated to media data sources, so the intent is unreadable.

I'll put a static factory on `DataSpec` itself. It builds the URI `rtp://0.0.0.0:<port>` with position 0, and both calls here will use it. Adding it next to the constructor is better than renaming the helper in place, because the spec type is where a reader would look. I still need to confirm that `j_2.i` produced exactly this URI and position, and whether other callers use it. The `MenuItemFactory` cache is being retyped to a generic `j_2<String, MenuItem2>` in the same change. A test should pin the URI for port 0 and for a concrete port, check that the position is 0, and check that the pairing still opens `second` on the matching even/odd neighbour.